The coin-store screen that lists card vouchers is out of step with the shared fragment base class, the dropdown layout and the list adapter it builds on. It still calls older names for setting up the view, setting the title, showing and hiding the loading indicator, handling Back, opening and closing the category dropdown, and typing its view holders. It needs to work against the current names again, with the same behaviour as before. The sibling coin screens (goods list, tasks, my coins) have the same gap and should end up consistent with it.

Today this fragment is written against an older surface of its collaborators. It overrides initView2 and calls setTitle2 for the coin ticket title. Its request callback calls dismissProgressDialog in onFinish, and reloadGoods calls showLoading before loadGoods(false). It overrides shouldInterceptBack to consume Back while the dropdown is open, and it drives the dropdown with isOpen, close and open(container). Both inner adapters override bindItem with a BaseViewHolder parameter, and the category adapter casts the result of findViewHolderForLayoutPosition to BaseViewHolder. Those names no longer match the base fragment, the dropdown layout or the adapter base, so the class no longer lines up with what it extends and calls.

The fix I want is a straight rename to the current API and nothing more. I keep the logic as it is: the sort bar and category dropdown stay hidden, the empty layout shows from the start, selection -1 still maps to categoryId 0, and the toggle-to-clear behaviour in onItemClicked stays. The alternative the code hints at is keeping local shims such as an initView2 or a wrapper around the old dropdown calls. I don't want that, because the sibling screens (CoinGoodsListFragment, TaskFragment, MyCoinsFragment) move to the same names at the same time. Shims here would leave this screen as the odd one out.

The mapping is initView2 to initView, setTitle2 to setTitle, dismissProgressDialog to dismissDialog, and showLoading to showDefaultMessage. The back hook becomes shouldAllowBack. On the dropdown, isOpen becomes isAnyDrawerOpen, close becomes closeAllDrawers, and open(container) becomes openDrawer(container). The holder type becomes ViewHolder, including in the cast.

Two of these names need a careful look because they don't obviously say what the old ones said. First, showDefaultMessage has to be the call that puts up the same indicator that dismissDialog later takes down. If it is not, reloadGoods would leave a dialog up or show nothing. I'll check the base fragment before trusting the pairing. Second, shouldAllowBack reads like the opposite of "intercept". I still return true when the dropdown was open and I closed it, and otherwise defer to super, so I must confirm the base contract treats true as "consumed". Otherwise Back would leave the page instead of just closing the dropdown. The same shape is used in CoinGoodsListFragment, so both screens stand or fall together.

For the dropdown, closeAllDrawers replaces a single close. With one container that should be equivalent, but it is probably a drawer-style layout now, so I'll check that the closed listener still fires and clears binding.classify's selected state, because onClassifyClick relies on that state to decide between open and close. The ViewHolder cast in onItemClicked must match what the adapter actually creates, or the previous-row unhighlight will throw. A null holder for an off-screen row or for selection -1 is still handled by the null check, and the rebind check clears the highlight later. Elsewhere, other screens also rename data calls (getOnlineList, addData, setData). A comment in MyCoinsFragment still mentions dismissProgressDialog and probably wants updating.

Tests should pin down the behaviour, not the names. With the dropdown open, Back closes it and is consumed. With it closed, Back falls through to the base. Tapping classify toggles the dropdown and its selected state. Confirming with no selection sends categoryId 0. After reloadGoods, the loading indicator is shown and is dismissed whether the request succeeds or fails. Selecting a category row deselects the previously highlighted one.